Activity request and result codes such as 6565, 6868, 6767 and 6262 are hard-coded as bare numbers in each screen. A caller and the screen it opens must agree on the same value, and nothing ties those copies together. Every code should live in one shared, named place so the screens cannot drift apart.

SearchActivity ends a branch pick by calling setResult(6565, intent) with the branch name and code extras. ChoiceBankInfoActivity opens it with request code 6565 and checks that same number in onActivityResult, then passes the pick on with 6868. The only link between the two sides is that someone typed the same integer twice. Comments in nearby screens already warn that values "must stay equal", which shows how easy it is to break this. A shared Constants class already exists in utils and holds region fields like BANK_SHENG_AREA, so I put named codes there too, starting with SEARCH_ZHIHANG for this screen.

Behaviour must not change, so SEARCH_ZHIHANG has to keep the value 6565. Here the change is the import plus one setResult call. The matching startActivityForResult and requestCode check in ChoiceBankInfoActivity must use the same name. The same goes for the other pairs in other screens: 6262, 6666, 6767, 6868, 5959, 9997 and 7474. A test should confirm that a branch picked from search still reaches the caller with its name and code.